The location check refers to its permission helper and its reactive return type through short, unclear aliases (`b_2`, `u_2`) rather than the real library names. Readers and callers cannot tell what `perform()` returns or which permission API is used. It should use the standard `ContextCompat` and RxJava `Single` names, consistent with the rest of the codebase.

Today `LocationCheck.perform()` is declared to return `u_2<LocationResult>` and builds it with `u_2.e { emitter -> ... }`. `isLocationPermissionAvailable` calls `b_2.checkSelfPermission` for both coarse and fine location and compares each result against `PackageManager.PERMISSION_GRANTED`. From how they are used, `u_2` is probably RxJava's `Single`, with `e` acting as `create`, and `b_2` is probably `androidx.core.content.ContextCompat`. The same aliases show up in `ConsumerApi`, `OrderLocalDS`, `OrderLocalDSImpl` and the pillion classes, so I am switching them over together. That keeps interfaces such as `Check` and their callers agreeing on the real `io.reactivex.Single` type.

Behaviour should not change. The emitter body stays as it is, both permission checks still have to pass, and `@SuppressLint("MissingPermission")` stays. Because `Check` is implemented here, its return type has to line up with `Single`, and I still need to confirm that. A test that stubs both permissions should pass unchanged. It should show that `perform()` emits a `LocationResult` when permissions are granted and that a missing coarse or fine permission is still detected.